The voice chat view model is meant to set a "recording finished" listener when recording starts and then stop recording without passing a callback. The recorder only supports stopping with a callback, so it cannot back that flow. It needs to, so that finished recordings reach transcription.

Today RecordController implements only RecordingController. Its stopRecording(onRecordFinished) sets recordState to 3 and hands voiceRecorder.getOutputFile() to the callback, or does nothing if there is no file. The view model delegates RecordingController2 to a RecordController and calls setRecordFinishedListener, so the class has to implement RecordingController2. I will store the listener in a nullable field. The no-argument stopRecording will call the existing callback version with a lambda that invokes the stored listener. That keeps one stop path and leaves the callback API working for current callers, so state handling cannot drift between the two versions.

Edge cases: with no listener set, stopping still moves the state to 3 and simply drops the file. Each new listener replaces the old one. In the view model, startRecording now overrides the delegated method, so it keeps a reference to the controller and calls its startRecording itself. Otherwise the recorder would never start. Tests should check that a stop without a callback delivers getOutputFile() to the latest listener, and that stopping with no listener does not throw.